The image render thread has code-quality warnings that make it harder to read and review. The EGL setup passes a bare number for its configuration options, so a reader cannot tell which options are requested without looking elsewhere. The nose, face and chin radius calculations wrap a constant in a cast that does nothing. This should be tidied so the intent is obvious and the lint output is clean, without changing behaviour. The same EGL options must still be requested, and every radius must come out exactly as it does today.

Today the thread builds its EGL context with `new EglCore(null, 3)`, on the same thread that later makes its surfaces current. The literal 3 is a bit mask of configuration options. The radius code for the nose (`nRadius[0]` and `nRadius[1]`), the face (`faceRadius[0]`) and the chin (`chinRadius[0]`) scales each x coordinate with `x * ((float) 1280) / 720` before calling `getPointDistance`. It then multiplies the distance by 1.8f or 0.7f. Both forms work, but both draw warnings and hide their intent.

For the EGL call, I want the mask written as `EglCore.FLAG_RECORDABLE | EglCore.FLAG_TRY_GLES3`. I expect those two flags to be the two low bits and to OR to 3, which would make this purely a naming change. I still need to check their values in `EglCore` before relying on that, because a different value would quietly change the config choice or drop the GLES3 attempt. I prefer naming the flags to keeping 3 with a comment. A comment can drift from the code, while the names are checked by the compiler.

For the radius code, the point arrays hold floats. The placeholder branches assign -100f, and the comment notes both points sitting at -100. So `x * 1280` already promotes to float, and the division by 720 is float division. The cast on 1280 changes nothing: the product and quotient are the same float operations in the same order, so results should be bit-identical. The one trap is an array whose element type is int. Then dropping the cast would turn the math into integer division and truncate the scaled coordinate. I'll confirm the declarations of `nLeftPoints`, `nMiddlePoints`, `nRightPoints`, `faceLeftPoints`, `faceRightPoints`, `chinTopPoints` and `chinBottomPoints` before making the edit. I'm keeping the existing left-to-right order of multiply then divide. Folding it into a single precomputed factor would round differently and could shift radii slightly.

The same cleanup fits nearby code, and I'll do it together. `UlsRendererImage` casts the result of `mvpPose[5] * a.imgScale * 0.9f` to float. That cast is redundant only if no operand is double, so it needs the same type check. In `Splash`, the SDK check against 24 reads better as `Build.VERSION_CODES.N`. In `RenderResultHandler`, the `(Bitmap)` cast on `getParcelable` can go, since the target type is inferred. The `Bitmap` import then becomes unused and should be removed.

A test should pin down that each radius is unchanged. With placeholder points at -100 on both sides, the nose, face and chin radii must stay 0. A pair of real landmark points should give the same float as before, compared exactly rather than within a tolerance. For EGL, a check that the context is still created on this thread, and still tries GLES3 with a recordable config, would confirm that the flag expression equals the old 3.